In VpnProfileControl, the field that holds the requested command is called getAction. That name reads like a getter method, not stored state. The parameters of execute, get_action and profileIDNew, are also awkward and don't match the fields they fill. Rename these so the class is easier to read and maintain. Behaviour must not change: start and disconnect requests still dispatch exactly as before.

Today, execute stores its context, the action string and the profile ID in fields, then binds to VpnStateService. Once the service connects, handleIntent reads those fields. It compares the action against START_PROFILE and DISCONNECT and calls startVpnProfile or disconnect with profileID. The field getAction and the parameters get_action and profileIDNew only exist because the names would otherwise clash. That makes a plain value look like an accessor. I'll rename the field to action and give the parameters the same names as the fields, action and profileID. Assignments go through this. so they reach the fields that the same-named parameters shadow.

This is purely a rename inside one class, so the log line and both comparisons in handleIntent need to read the new field. The doc comment already says the fields must be set before bindService, and that ordering stays. getAction was package-private, so other code in the same package might reference it. I still need to check that with a search before renaming. A test only needs to confirm that START_PROFILE and DISCONNECT still reach the right methods with the given profile ID.